The lake generator casts the mineral-water registry entry to LiquidBlock before taking its default state. That cast, and the import it needs, do nothing, because any block can supply a default state. The cast clutters the code and makes it look like the liquid type matters there. The cleanup should not change which blocks the lakes place.

In DiamondMineralLakes, the fill loop walks y from bottom + 1 up to 14. At each position it places the default state of ModMineralWater.BLOCK.get() with flag 2, then sets y 15 to air. Right now it casts the block to LiquidBlock before calling m_49966_. That method is available on any block, so the cast adds nothing. It could even fail at runtime if the block the registry object returns ever stopped being a liquid. I drop the cast and the LiquidBlock import. Behaviour stays the same: same positions, same state, same flags.

This is part of a wider cleanup of redundant casts across the project, including spawn eggs, the feature calls and structure population. Those sites depend on their registry objects being declared with specific enough generic types, and I should confirm that when compiling. A test only needs to pin down that the lakes still fill with mineral water up to y 14 and put air at 15.